The callback dispatcher gates API-level behaviour on a bare literal, SDK_INT >= 31. This covers the foreground-service start failure and the bitmap asShared calls. A reader has to remember that 31 means Android 12, and the gates are easy to get wrong when edited. The checks should read by release name, so the intent is clear and lint can follow them. Runtime behaviour must stay exactly the same.

In WebCallbackDispatcher, three places compare Build.VERSION.SDK_INT against the literal 31. The first guards the ForegroundServiceStartNotAllowedException type check when the service fails to start in the foreground. The second is the asShared() call after the scale-down branch. The third is the asShared() call in the final return of the bitmap scaling path. Each one works, but the number hides which release it means, and the nearby comments have to explain it. I plan to compare against Build.VERSION_CODES.S instead. That constant is the named code for API 31, so the comparisons and their results stay the same. I am not adding a helper or a shared isAtLeastS function, because three direct comparisons are already clear and a wrapper could hide the check from lint's SDK tracking.

The edge that matters is the exception check. The SDK comparison has to stay first in the && so the type check never runs on older devices, as the comment says, and I keep that order. The same cleanup is happening elsewhere: the phone service string becomes Context.TELEPHONY_SERVICE and -1 becomes AudioManager.ERROR. No test is needed for behaviour. The change should compile and run the same way, and lint should not flag new API calls in these branches.